At season end, AI coaches get fired for relegation (motive 2) even when their team stays in the league. This happens when the bottom division has fewer replacement teams than its relegation count, or when there are none. Only coaches whose teams actually drop should be fired this way.

Today the season turnover loops over each country's leagues and calls Liga.analisaDemissoes(lista). Inside, that method treats the last nRebaixados places of the table as relegated and, with 70% chance, fires the computer coach with motive 2. That is right for upper divisions. In the last division, though, a team only leaves if some team from outside the divisions takes its slot. For a country, the replacements are the teams with getDivisao() == 0, so fewer than nRebaixados may actually go down. The firing decision and the real relegation (atualizaRebaixamentos) disagree.

I'll make Liga take the number of teams that really descend as a parameter, nDescem. The caller knows the context, so it computes that number. Pais gets its own analisaDemissoes. It counts the out-of-division teams and passes nRebaixados for every league except the last, which gets min(nRebaixados, fora). Estadual does the same using timesSemDivisao.size(), and BrasfootGame calls the new Pais method.

A test should snapshot the teams of every league of br and of every state league before the rollover. After it, every motive-2 dismissal must belong to a team that left its league.